The application class and the API manager are being moved to Kotlin, and the splash screen presenter no longer fits them. It still reaches the application through `PanasiaApplication.instance()` and the Panasia service through `ApiManager.getPanasiaService()`. It also reads `HostStrategy.configHost` in a form that no longer matches how the host is exposed. The presenter should build against the new classes and behave exactly as before: config handling, version check and cached splash ads are unchanged. Callers should reach the application singleton as `PanasiaApplication.instance`.

The splash presenter's logic is unchanged. `checkConfig` fetches the HTML config, stores the scanner flag, and writes the header and footer to preferences only when they are not blank. It replaces the application's `configModel` only when `member_profession_list` is non-empty. `checkVersion` forwards the result to the view. The advertisement path first checks a cached ad, which it shows only when `cache_type` equals the current config host. Fresh ads are then cached together with that host value. All of this goes through three outside entry points: the application singleton, the API manager's service accessor and `HostStrategy`'s config host.

The application class is now a Kotlin class. Its companion holds a `@JvmStatic lateinit var instance` with a private setter, assigned in `onCreate` before `super.onCreate()`. It also exposes `configModel`, `cityWeather` and the other fields as plain properties. From Kotlin that singleton is a property, so `PanasiaApplication.instance()` no longer resolves. The city presenters show the same drift in different forms, using `appContext` and `getInstance().setCityWeather(...)`. They are being moved to the same property, so the codebase ends up with one way to reach the application. `ApiManager` probably became a Kotlin object exposing `panasiaService` as a property, which makes the `getPanasiaService()` call from Kotlin wrong too. `HostStrategy` goes the other way: I need to call `getConfigHost()` rather than read `configHost`. Probably it now exposes the host through a function. It is stored with `SPUtils.put` and compared to the result of `getInt`, so it should still be an Int. I should confirm that before relying on the comparison.

I am only updating call sites, not adding shims such as a `instance()` function or a `getPanasiaService()` wrapper on the new classes. A compatibility wrapper would keep the three competing spellings alive and hide the migration. The other presenters are already being changed to the property form, so a wrapper would serve only code that is being rewritten anyway. Java callers still get a static getter, because `instance` is annotated `@JvmStatic`.

On edge cases, `instance` is `lateinit`, so any access before `onCreate` would throw. The splash presenter runs well after the application is created, so that should not arise here. `configModel` is also `lateinit`, and `checkConfig` only writes it. Readers elsewhere that run before a non-empty profession list arrives would still fail; that is unchanged, but worth keeping in mind. The `cache_type` comparison depends on `getConfigHost()` returning the same Int that was stored earlier. If its type or meaning changed, cached ads would silently stop appearing or appear for the wrong host. Other files still need the same sweep, and a project-wide search for `instance()`, `appContext`, `getInstance()` on the application and `getPanasiaService()` should find them.

A test should pin down behaviour, not just compilation. Blank header and footer values must leave previously stored preferences alone. `configModel` must be replaced only when the profession list has entries. A cached ad must be delivered to the view only when its stored host matches `HostStrategy.getConfigHost()`. A freshly fetched ad must be cached with that same host value.